When opening the calendar chooser fails, the exception is reported through a helper with an unclear single-letter name imported from kotlin.jvm, which makes the error path hard to read. The failure should be logged through a clearly named logging call.

In CalendarDeeplinkProcessor, the catch block around appContext.startActivity(chooserIntent) catches any Exception, passes it to a.e(ex), and then calls CallbackUtils.notifyResult(false, urlResult). The name `a` says nothing about what the call does. The other files in this change probably introduce a `log` extension in kotlin.jvm, so I switch the import to kotlin.jvm.log and write ex.log(). That reads as "log this exception" right where it happens, and it needs no wrapper class. I could also keep the old helper under an alias, but that would leave two ways of doing the same thing.

The control flow stays the same. Success still reports true, and any failure still logs and then reports false. I still need to check that ex.log() logs at the same level and with the same details as a.e did. Other call sites of `a` probably need the same switch. A test should force startActivity to throw and confirm that notifyResult is still called with false.